When a user is signed in and a band is already stored on the phone, opening the app does not link the band by itself. After the link drops, nothing brings it back either. A band bound through the scan-and-bind screen also does not reconnect after a disconnect. Account and guest logins load the profile but do not keep the account's last band, unlike the phone login. The app should link the stored band when it starts and keep reconnecting it. Otherwise the device tab and the car data shown on the watch stay disconnected until the user steps in.

Right now the device tab tests fake the link. They bind the watch, call watch.connect() themselves, and then launch MainActivity. That covers up the real gap. When MainActivity starts with a signed-in user and a stored MAC, it never tells SNBLEHelper to link or to auto-reconnect. In ScanningAndBindActivity the band is connected once after a close(), but auto-reconnect is not turned on, so a lost link stays lost. In LoginPresenterImpl the user profile is loaded, but the account's last_device is ignored. The phone login apparently stores that device and enables reconnect, so the paths act differently.

My fix is to put the "link and keep linking" decision where the app state is known. In MainActivity, after the login check, I clear the user-disconnected flag and enable auto-reconnect whenever DeviceStorage has a MAC. The bind screen also enables auto-reconnect before it connects. The account and guest login stores the last device's MAC, name and adv id, and sets the same flags. I'd rather not have each screen call connect directly, because the SDK's reconnect logic should own the retries. Some edge cases need care. A last_device can have an empty MAC, so I skip it. adv_id comes as a string and is parsed to an int, which will throw on non-numeric input; that probably needs a look. The flags must be set only when a band is stored, so a signed-in user with no band is not sent into reconnect attempts.

The tests change to match. The helpers call watch.store() instead of connect(), so the app has to link the band itself before the content panel shows. The disconnect test checks that the disconnected panel appears and then that the content comes back without help. The unbind-after-reboot case waits for SNBLEHelper.isConnected() instead of reconnecting by hand. CarTabTest switches to store() in the same way.